The shadow-drawing code in ShadowUtils computes three per-corner scale factors and names them scale1, scale2 and scale3. Anyone reading the four corner blocks has to jump back to the definitions to learn which factor belongs to which offset, which makes the corner and edge pairing hard to check or change without mistakes. I want these factors to have names that say which offset each one comes from, so the drawing code reads on its own. Nothing drawn on screen should change: same corners, same edges, same sizes.

Right now the method works out a horizontal offset, a vertical offset and a bottom offset, then turns each into a corner scale with the same formula: 1.0f when cornerRadius is zero, otherwise cornerRadius divided by cornerRadius plus the offset. These become scale1, scale2 and scale3. Each of the four corner blocks saves the canvas, translates to a corner of bounds, scales by a pair of these factors, rotates where needed and draws cornerPath. If edges are enabled, it then undoes one of the scales with its inverse before drawing the edge rect.

The trouble is only the names. To see that the bottom-right block uses scale1 and scale3, a reader has to scroll back up and recall that 1 means horizontal and 3 means bottom. The inverse-scale calls before each drawRect are where a mix-up would be easiest to make and hardest to spot, because after a rotation the x axis no longer runs horizontally on screen. A numbered name gives no hint there, so a wrong index would read just as plausibly as the right one.

I'm renaming the three locals to horizontalCornerScale, verticalCornerScale and bottomCornerScale, matching horizontalOffset, verticalOffset and bottomOffset, the values each one is built from. I considered grouping them into a small holder or an array, but that adds allocation or indirection in a drawing path for no benefit. Pulling the formula into a helper would be reasonable too, but it goes beyond making the names readable, so I'm leaving the expressions as they are. The comment above them already explains the zero-radius case and stays put.

The key constraint is that every use keeps its exact factor. The top-left and the block translated to right/top both scale by the horizontal and vertical pair. The bottom-right and the block translated to left/bottom both scale by the horizontal and bottom pair. The inverse before each edge stays paired as it is now: horizontal for the two horizontal edges, bottom for the edge in the 270° block, and vertical for the edge in the 90° block. I won't reorder anything or change which factor is inverted. The zero-radius case still yields 1.0f, so the 1 / scale divisions behave as before. The corner comments and saved-state names in the last two blocks look loosely matched to where those blocks actually translate. I'll look at that separately rather than fold it into a rename.

These are all method-local variables, so nothing outside this method should need to change, although a quick search for the old names is cheap. Since scale1 and the rest are generic names, I'll also make sure none of them shadow or clash with anything else in the enclosing scope after the rename.

For tests, the useful thing to lock down is that output does not change. A test that draws onto a recording or mock canvas with a non-zero cornerRadius and distinct horizontal, vertical and bottom offsets should capture the sequence of translate, scale, rotate and drawRect arguments. That sequence should be identical before and after the rename. Using distinct offsets matters, because equal offsets would hide a swapped factor. A second case with cornerRadius of zero checks that all scales stay at 1.